Holding down a single key, such as W to walk forward, does not count as activity today. While the key stays pressed, the idle keyboard counter keeps climbing, so a player who is moving can be flagged as AFK. Holding a key, or pressing the same key again, should reset the keyboard idle count. Only ticks where the last keyboard event is a release of that same key should count as idle.

The client tick handler compares `prevKey` with `Keyboard.getEventKey()` and increments `AFKSensei.prevKeyboardInputTicks` whenever they match. It does not check whether that last event was a press or a release. A held key produces no new event, so the key stays the same and every tick counts as idle. That is the bug. I'll also require `!Keyboard.getEventKeyState()` before incrementing. A last event that is a press means the key is still down, so it counts as input. A release of the same key still counts as idle. I could track held keys with `Keyboard.isKeyDown`, but the handler already reasons from the last event, so checking its state is the smallest consistent change. The comment above the check needs rewording too.

The existing test already ticks and checks that both counters reach 2. I'll extend it after that point. I need a way to make the keyboard's last event a press or a release without a real device, so I'll add a small helper that writes `key` and `state` on `Keyboard`'s `current_event` through reflection, the same way the test already sets `Mouse.x`. The test should pin two things. After a W press and three ticks, the counter is 0. After a W release and one tick, it is 1.